Nothing checks, from the user's side, that deleting received files actually removes them. A person can open the received Documents list from home, long-press a file and delete it. They can also open History and delete a transfer together with its files. If either path leaves the file on disk, keeps a stale history entry, or leaves a wrong count on the category screen, nothing catches it. I want a test that walks both paths from the home screen the way a person would and confirms that the files and the history entry are really gone.

The screen tests already drive the app through a Driver, but every test that needs the home screen repeats the same first-run steps: launch, layoutStart, btn_storage, grant permissions, iv_skip, type "Ana" into profile_name, then profile_save. The new test needs that sequence too. Rather than paste it one more time, I am folding it into a single `firstRun()` on the Driver. I will switch AppLockTest, HomeScreensTest, SoftwareUpdateJobsTest, HomeEngineEntriesTest, PhotoCleanerFlowTest, DuplicateImageActivityTest and NewAppBackupTest over to it. AppLockTest, HomeScreensTest, SoftwareUpdateJobsTest and HomeEngineEntriesTest each keep their own check that they ended up on MainActivity.

For the scenario, I write two small files, a.txt and b.txt, each containing "text", into `Utils.getDirectory("Documents")`. I record them as one received batch from "Ben" through `Utils.saveTransferHistory`, with entries of the form path plus ":4" to match the four bytes. I reset `AppPreferences.appPreference` first so no cached preferences leak in from an earlier test. The test runs under `ShareAllApplication` with the `HostShadowActivity` shadow, so the real application and the host's activity behaviour are in play rather than a bare Application.

From home, the test opens layoutRecieved and then btn_doc, and waits for the list to load. I expect the adapter to report 3 items for two files, so probably one row is a header. I long-press position 1 with a hold gesture and press action_delete. I don't want to assume which file sits at that position, because the ordering could depend on timestamps. So I assert that exactly one of the two files still exists, and that the count drops to 2. Going back, tv_doc should read "Documents (1)". That pins down the category count refreshing, not just the list.

Then the test goes to layoutHistory, opens the History tab, taps iv_delete, and picks the second option in the dialog, which is the one that deletes both history and files. After a short wait, neither file may exist and `Prefs.getDeviceTransferInfoList` must be empty. This covers the awkward edge case: one file in the batch is already gone, so the history delete has to skip it cleanly and still remove the other file and the entry. If it stops at the missing file, the assertions fail.